The sidebar on the Me screen misbehaves in several ways. Picking a country from the sidebar has no effect, because the result is read as if it came from the lesson picker. Deleting an account leaves the old lesson choice stored. Google logout depends on one concrete auth class rather than the auth provider. Error toasts resolve messages in a different way from the profile view model. I want country changes applied and confirmed to the user, lesson preferences wiped on account deletion, logout to work through the plain provider, and errors shown straight from the view model's text.

Right now `MeSidebarFragment` registers two result launchers with inline lambdas. `startLauncher` handles the language list: it drops any result whose data Intent is null, then on `LANGUAGE_APPLYED` reads an "apply_language" `LanguageData` and posts a `LocaleChangedEvent`. `resultLauncher` reads `LcMejoActivity` lesson codes, builds a `LessonSelectionState`, saves it and sends `SHOW_LESSON_LIST_SHEET`. The sidebar click listener, however, launches `PickCountryActivity` through `resultLauncher`. So a country result goes through lesson-selection logic and never changes the country. That mismatch is the main bug. The language launcher should also serve the language picker that the click listener now opens.

I'm moving both launcher bodies into one callback class, `SidebarPickerResultCallback`, built with the fragment and an action index: 0 for the language result, 1 for the country result. The click listener already uses the numbered-action style, and I'm following it here instead of keeping large lambdas inside the fragment. For the same reason the three flow collectors become `SidebarUiStateCollector` with indices 0, 1 and 2: the UI-state logging, a new collector on `profileViewModel.countryUpdateMessage`, and the sticky `LocaleChangedEvent` observer that calls `updateDisplayName()`. These outside classes need to reach fragment members. That is why `startLauncher`, `resultLauncher`, `dialogHolder` and `updateDisplayName` become internal rather than private. The click listener already refers to `fragment.startLauncher` and `fragment.resultLauncher`, so those names must stay.

Several smaller fixes ride along. In `performCancelAccount` the success branch only evaluates `lessonPreferenceStorage` and does nothing with it, so a deleted account's lesson choice survives. It should call `clear()`. Google logout casts `googleAuthManager` to `GoogleAuthManagerImpl` and calls `signOut2()`. I'd call `signOut()` on the provider directly, which drops the impl import and the cast. `ErrorMessageMapper` becomes `ErrorMapper`, matching what the view model now uses. `inflateBinding` can return `MeFragmentSidebarBinding` instead of the raw `ViewBinding`, which lets me drop that import. `LanguageData` is no longer referenced here once the parsing moves out.

The view model's `errorMessage` is a `StateFlow<String?>`, so the collector's `resolveText(requireContext())` call no longer fits. I'll toast the string directly, and only call `consumeError()` when the message is non-empty. The old code consumed on every emission, including the initial null. Consuming only on a real message avoids pointless writes. It also still clears a shown error so it doesn't come back after the STARTED cycle restarts.

Edge cases. The country result will probably arrive with no data Intent on cancel, and the callback has to tolerate that the way the old language handler did with its early return. The country-update message is a plain `MutableStateFlow<String?>`, which replays its last value. The collector therefore has to skip null and probably reset the value after showing it, or the toast repeats each time the fragment returns to STARTED. The lesson-selection handling that used to live in `resultLauncher` no longer has a home in this fragment. I still need to check whether anything in the sidebar launched `LcMejoActivity` through it, and move that flow elsewhere if so.

Tests should cover three things. A country result with RESULT_OK and a code updates the profile state and emits a `countryUpdateMessage` that is toasted once. A cancelled country result or language result changes nothing. A successful account cancel clears lesson preferences. The Google logout path should call `signOut()` on the injected `AuthProvider`, with any failure only logged. The error collector should show a non-empty message and consume it, and ignore null or empty ones.